The SysML activity block diagram class no longer matches its base class's save and load hooks, because those hooks have been renamed. Its overrides stop overriding, so the diagram falls out of step with the common persistence path. It needs to follow the current names so saving and loading keep working.

Right now SysMLActivityBlockDiagram overrides three hooks under their old names. buildSaveStateInner builds the XmlElement for saving. readProperties and readPropertiesWithContext read a saved element back, the second also taking WriteOptions. Each override only calls super and adds nothing of its own. The base hierarchy is moving to writeAttributes, readFields and readAttributes, with the same parameters and the same checked exceptions. If this class kept the old names, the super calls would probably fail to compile, or the methods would silently stop being overrides.

I am only renaming the three methods and their super calls. Signatures, the protected visibility and the returned map stay the same. I could delete these pass-through overrides, since they add nothing, but keeping them renamed is the smaller change and keeps a place for future diagram-specific fields. Other subclasses of AbstractFeatureElement probably need the same rename. It is worth checking whether these overriding methods should carry @Override so a drift like this fails to compile. A test should round-trip this diagram through save and load and check that its attributes survive.